Every Robolectric test class in the app's suite declares its own EchoVoiceServer field and repeats the same start-in-setUp, stop-in-tearDown boilerplate. The fake-server lifecycle should live in one place so each test class only holds its own setup and tests.

Today MeMainScreenTest keeps an EchoVoiceServer field, starts it with Device.start() in setUp before setting the two ShareSDK accounts, and stops it in an @After tearDown. SearchTest, StartTest, PostPeopleTest, FeedHomeTest, MeTabsTest, PostPageTest, MeScreensTest and MeRecordTest copy the same pattern. Where a class has nothing else in setUp, the @Before method exists only to start the server. I want a common base class, AppTestCase, that owns the server field and its start and stop. Each test then extends it and drops the field, the @After and its import.

MeMainScreenTest keeps its own @Before for the ShareSDK accounts, so this depends on JUnit running a superclass @Before before a subclass one. MeScreensTest and MeRecordTest read server.getBaseUrl() in their setUp, so the inherited field must be visible to subclasses and already started by then. A subclass's setUp must not share a name with the base method, or it would override it and skip the server start. Existing tests should still pass unchanged. That confirms the server is up before each test and torn down after it.